The module tests for the pet, phrase, media and keyboard screens each fake their own way in. Each one builds a bare Activity as "home" under a plain Application, hand-makes an ad config with stub hosts, starts the module and pushes the intent through a parcel by hand. None of them opens a module the way the real app does, from home's drawer with the config home actually builds, so a break in that path goes unnoticed. The tests should open each module the way a user does, with the device online, and share one way of doing it.

Today BabyPetActivityTest runs under @Config(application = Application::class) and its open() helper builds a throwaway Activity with Robolectric, stubs AdLoader.InterstitialHost, NativeHost and PremiumDialogHost, and builds an AdConfig with invented AdKeys such as "pet_inters_enabled" and AdType.BANNER. It then calls BabyPetActivity.start, takes the next started intent from the shadow, writes it through a Parcel and launches the activity with it. PhraseActivityTest does the same with PhraseAdConfig and PhraseActivity.start. Other tests each carry their own waitFor loop. So each test encodes its own guess at what home sends. That guess can drift from what MainActivity really puts in the intent, and the tests would still pass.

I want one shared helper in the app package, HubFlow. online() puts the device in a connected state. openModule(navId) starts the real home, taps the drawer item, and builds the module activity from the intent home really fired. controller(activity) lets teardown still pause, stop and destroy what was opened. A shared waitFor replaces the copies. I prefer this to a shared copy of the old fake-home code because a shared fake would still never exercise MainActivity's own config building. Dropping @Config(application = Application::class) lets the real application class run, which the real home probably needs.

For this file the change is small. A @Before runs HubFlow.online(), and open() becomes HubFlow.openModule(R.id.nav_pet). The AdLoader, AdConfig, AdType, Parcel, Robolectric, Config and LinearLayout imports go away, and the remaining tests keep calling open() unchanged. Someone still needs to check that nav_pet is the pet drawer entry and that a real home brings no dialogs or ads that block the flow. The phrase test lets a caller's mode ride on home's intent, and that path needs the same check. The media test used to get a controller from open() and now gets the activity directly.

The tests should pin down that each module opens from the real drawer and shows its first screen. They should also check that home's config survives the parcel without its hosts. The media test does this by asserting that getConfiguration() keeps interstitialInterval at 2. That assertion replaces the separate hand-built parcel test.